The Hilt fragment base classes guard against re-attaching to a different activity through an unclearly named helper, `z_2.z`. This makes the guard hard to read and reason about. The check should use the standard Hilt state precondition, with the same condition and message, and do so consistently across all the fragment bases.

In `BaseHiltFragment.onAttach(Activity)` the guard passes when the context wrapper is null or is bound to the same activity. Otherwise it hands false and the "onAttach called multiple times with different Context!" message to `z_2.z` from `app.crypto`. That name says nothing about what the call does, and it sits in an unrelated package. Hilt already provides `dagger.hilt.internal.Preconditions.checkState`, which is the clear, intended way to express a state check. I switch the import and the call, and keep the boolean expression and message string as they are.

The same call appears in many sibling fragment bases, some reaching it as `ml.z_2.z`, so they all move together to keep things consistent. I still need to check whether anything else uses `z_2.z` before deciding that class is unused. A test should attach a fragment to one activity and then another, and assert that it fails with that exact message. It should also confirm that re-attaching to the same activity still works.